When the weather service answers with an air-quality block whose AQI is "--" or otherwise not a number, the widget update breaks partway. Parsing throws out of the update, so the AQI description and update time are never set. Such an answer should be treated as "no reading": show "--" for AQI, hide the AQI layout, and keep updating the rest normally.

Right now, when getAirQuality() is non-null, AppwidgetService calls Integer.parseInt on getAqi() directly. A null, empty or "--" string throws NumberFormatException out of applyWeatherEntity, so aqiDesc and updateTime are never assigned. Anything else that applyWeatherEntity would have done after that point is skipped too. A null check alone won't help, because "--" is a real value the API sends. So I'll catch NumberFormatException around the parse and set aqi to -1, which stands for "no reading". Then formatAqi and the update time run as usual. I'm relying on AqiUtils.formatAqi(-1) to give "--" and on the widget to hide layout_aqi for that value. I still need to check both of those.

For the test, I'll extend the existing case that has an empty forecast list by adding "AirQuality":{"AQI":"--"}. It should check that the area still updates and today's temperatures and weekday label stay as they are. It should also check that text_AQIDec on the small widget reads "--" and that layout_aqi on the medium widget is GONE.